ForecastCapabilities still initializes its list fields and registers its default instance through BaseProtoMessage helpers, while the class itself extends GeneratedMessageLite. The message should go through the standard GeneratedMessageLite entry points, so that it matches the other message classes and no longer relies on the parallel helper.

Today ForecastCapabilities extends GeneratedMessageLite. Its forecastTypes_ and forecastProviders_ fields, though, start out from BaseProtoMessage.newIntList(), and its static block registers DEFAULT_INSTANCE with BaseProtoMessage.registerDefault. Across the package the same move is under way. Other messages' registrations, whether through BaseProtoMessage or the unclear k90.n, now call GeneratedMessageLite.registerDefaultInstance. The builders' copy-on-write paths, including CommandBuilder for these two fields, now call GeneratedMessageLite.mutableCopy. So here I switch the registration to GeneratedMessageLite.registerDefaultInstance and the list initializers to GeneratedMessageLite.emptyIntList().

The builder checks the ListFlag mutable flag before it appends. It does this so that a shared immutable list on the default instance is never changed. For that check to hold, the initial value should probably be the shared immutable empty list and not a fresh list. I still need to confirm what newIntList returned and whether emptyIntList is typed as Subscriber.

A test should check two things. First, adding providers or types through the builder leaves the default instance's lists empty. Second, parsing a message still resolves the registered default.